The admin student presenter still calls an in-house snackbar builder and an old location of the URL builder, and it overrides `onSuccess`. The rest of the CAS screens are moving to the standard Material snackbar, the `urls` URL builder and the `onNext` observer callback. This class needs to follow along so it keeps compiling and still gets its results. The "Error en cargar los datos." message must stay the same.

Right now `AdminStudentPresenter` extends `BaseObserver` and handles results in `onSuccess(Object)`, switching on `kind`. In the error paths it hides loading, shows "Error en cargar los datos." through `SnackbarBuilder.make(...)` on the `RelativeLayout` root, and then checks for `HttpStatusException`. Sibling classes such as `StudentCasObserver` now override `onNext`. If `BaseObserver` calls `onNext`, which is probably so, results routed to an `onSuccess` override would go unhandled, or the `@Override` would not compile. The same probably holds for the `messages.SnackbarBuilder` and `helpers.UrlBuilder` imports once those packages move.

I'll keep this as a narrow rename. I'll swap the imports for `com.google.android.material.snackbar.Snackbar` and `urls.UrlBuilder`, and rename the override to `onNext`. Both error branches will call `Snackbar.make(...).show()` with the same root cast, text and duration of -1, which is `LENGTH_SHORT`. The switch body and the status-code handling stay exactly as they are, including logout on 401. I should still check that nothing else calls `onSuccess` on this presenter. A test should show that a delivered result reaches the `kind` switch through `onNext`, and that a failure still shows the snackbar and logs out on 401.